Several app tests each set up a channel home the same way. They copy a stub server room into the app's Room model through Gson, save it as the current room, and build MainActivity. Some tests only need the saved current room. Each test repeats this boilerplate with slight variations, which clutters the tests and risks them drifting apart. The tests should share one way of doing it.

Today ProfileTest, AppStartTest, ChannelAdminTest and ProgrammesTest each build a Gson instance inline, convert a LogicApi.Room to fm.dian.android.model.Room, and call CurrentRoomStore.setCurrentRoom(app, …). Most then build MainActivity with Robolectric.buildActivity(...).setup().get(). ChannelsTest has its own private home(room) helper built on its as() converter. ChannelAdminTest differs in that it opens MainActivity through open() with an explicit Intent. The duplication exists only because the shared base class has no such step.

I'll move this into AppTest as two public helpers. currentRoom saves the room as current, which is what choosing a channel does. home saves the room and then builds and sets up MainActivity. I split them because ProgrammesTest keeps the ActivityController for later steps, and the push-notification test in ProfileTest only needs the saved room. ChannelsTest's private home has the same name and signature, so it has to go. Otherwise it would override the base method and cause a clash over access. That may leave its Robolectric and CurrentRoomStore imports unused, which needs a look. In ChannelAdminTest, switching to buildActivity with no Intent should behave the same, and the existing waitFor on the title and publish listener checks that. The callers then drop their unused Gson, Room and CurrentRoomStore imports.